When a login request in PresenterControl returns a status that ExceptionUtil.getIsStatusError rejects, or fails with a network error, the caller's callback is never called, so the calling screen can't react. Every outcome should reach the caller: a rejected status as a failure, a network error as an error.

Right now the login subscription returns early when getIsStatusError comes back false, so the response is dropped and nothing on screen changes. In the throwable branch it dismisses the dialog, re-enables the button and calls getExceptionInfo, but it never touches objectCallBack. The callback interface already has onFailure and onError. I'll use them rather than add a new path: call onFailure with an empty message before the early return, and call onError at the end of the error branch, after the UI restore. The existing comments promise no callback, so they need rewording to match.

What happens on status 200 stays the same: the BindingAct hand-off, or saving the token and finishing. I haven't yet checked whether any caller passes a null objectCallBack, so those call sites need a look. A test should check that a rejected status leaves the login screen open with the button enabled, and that a network failure re-enables the button and triggers onError.